Each test class has to clean up after itself by hand. PushJobsTest's tear-down drains the shared worker thread, then waits about two seconds so late network answers and toasts don't land in the next test's start-up. This is fragile, slow and specific to one class. Leftover background work should run out at every test's end, in one shared place, so that PushJobsTest needs no wait of its own.

Today PushJobsTest's tearDown unregisters from EventBus and MSEventCenter. It then submits an empty task to ThreadCache's worker thread and blocks on its future, so that parsed pushes and their main-thread posts are delivered. Last, it spins TestLooper.until for a fixed two-second quiet window, capped at 5000, so that the home list's plug-in query answer and its toast arrive while this test's app still runs. The fixed sleep is a guess. It costs time on every run, and it only covers the threads this class knows about.

The application now settles all test work in afterTest, through TestLooper.settle, after each test's own tear-down and before Robolectric resets the main looper. It watches the pools, the loopers and main-looper posts until things go quiet, and fails with what is still running. So the per-class drain and wait are redundant, and I remove them along with the ThreadCache import. tearDown then throws no checked exception. What I still want to see is the next test starting cleanly, with no stray toast or push arriving late.